In the debug screen's list adapter, the local variable holding the current entry in getView has an unclear name, `dsp`, that says nothing about what it is. Give it a name that reads as the list item, so the binding code is easier to follow for whoever maintains it.

getView takes `items[position]` and keeps it in a local called `dsp`. It then binds `dsp.title` to the TextView's text and wires the click listener to call `dsp.onAction?.invoke()`. The abbreviation is unclear. The list is declared as `List<Item>`, so calling the local `item` matches its type and what it holds. Behaviour stays exactly the same. A recycled view is still reused only when it is a TextView. Padding and text size of 18f are unchanged. The listener is still reset on every bind, so a recycled view runs its own item's action, and a null action still does nothing.

The name is scoped to this one method, so I only need to change it in the three places inside getView. Nothing outside the adapter depends on it. I'll do a quick check that no shadowing or clash with another `item` identifier appears in the method. No new test is needed beyond the screen still building and tapping entries still running their actions.